The reflective plugin dispatcher in YYPlugin holds the looked-up plugin constructor in a local named blazeClassConstructor. The name says nothing about what it holds, and it misleads anyone reading the dispatch code. The name should plainly describe the value, and behavior must not change.

Right now the dispatcher resolves a class by className and fetches its constructor taking Context, BaseWebview, JSONObject, CallbackContext and CordovaPlugin. It builds the plugin from context, webView, parms, callbackContext and this, then finds the declared method by name and invokes it. The constructor lives in a variable called blazeClassConstructor. Where "blaze" comes from is unclear, and the variable holds the plugin class's constructor, so I'll call it pluginConstructor to match the plugin object it creates. This is part of a wider cleanup of poorly named locals, such as photoUrlObj, fBundle, responseStr and is, in the other plugin helpers.

This is a pure local rename inside one try block, so nothing outside the method sees it. Reflection lookups, argument order and exception handling stay the same. I'm not touching the raw Constructor and Class types or the parms spelling, to keep the change minimal. Existing dispatch tests should pass untouched: a known class and method name still get instantiated and invoked.